LaunchAction, the click action that starts loading an article asset, still depends on the project's own coroutine wrappers. It holds a TaskScope and starts work through Launcher.launch with an opaque trailing flag. Nearby components, such as the search event handling and the content wrappers, are moving to the standard kotlinx.coroutines scope and launch API. That leaves LaunchAction with a mismatched scope type when callers hand it their scope. It should accept a standard coroutine scope and launch its collection work in the usual way, with no change in behaviour.

Right now LaunchAction keeps a TaskScope in $scope. When invoked, it chooses a CollectLambda variant from kind: 0, 2, 3 or 4, with 1 mapping to variant 2, 2 mapping to variant 3, and any kind other than 0, 1 or 2 falling to 4. It passes that lambda to Launcher.launch($scope, null, collectLambda, 3) and returns Unit. The null and the 3 are unclear as written. They are probably a context argument and a default-arguments mask, meaning both the context and the start mode take their defaults. The problem is that callers are moving over. ContentWrapper and ComposeUtils.SearchEmptyState now hold a kotlinx CoroutineScope, and SwitchLambda launches through BuildersKt.launch, so this class's TaskScope field and constructor no longer fit.

I want the field and constructor typed as CoroutineScope. Each branch should call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, the same way SwitchLambda does. Spelling out both values, instead of carrying an opaque mask, states exactly the defaults the old call most likely relied on, with no added context and eager dispatch. I keep the four branches separate rather than folding them. Only the variant number differs, and keeping them separate preserves the kind-to-variant mapping exactly, including the default case. The returned Job is discarded here, as before, so there's no cancellation bookkeeping to add.

Every place that constructs LaunchAction needs to pass a CoroutineScope. I should check the remaining callers of the constructor, along with any other users of TaskScope or Launcher, since they won't compile until they are moved over too. A test should invoke LaunchAction with each kind, including one out of range, on a test scope. It should check that a single coroutine starts for the expected CollectLambda variant, that $onLoad is reached, and that invoke returns Unit.